Several methods that read process data from the knowledge base call a getter and then drop the result. Examples are the lookups of the "process:process" and "process:hasResult" slots, and a body fetch on each derived function. These dead calls clutter the code and trigger unused-result warnings. They should go without changing behaviour.

In GetOutputBindingList and GetResult, and in the matching methods of GestionCompositeProcess, there are calls to base.getSlot("process:process") and base.getSlot("process:hasResult") whose return value is never stored. GestionExpression has the same pattern with nuevo.GetCuerpo() inside the loop that builds the domain string. These look like leftovers from code that once used the slots. The simplest fix is to delete the statements. Keeping them as named locals would only swap one warning for an unused-variable warning.

The one risk is a side effect. If getSlot or GetCuerpo does something beyond returning a value, such as lazy loading or failing on a missing name, deleting the call changes behaviour. Both names read as plain accessors, but I still need to check their bodies before I remove anything. A test should confirm that GetResult and the binding lists return the same data as before on a sample process, and that the generated domain text is unchanged.